The style sheet body that draws the two-column grid of styles, the optional "Tiru suasana contoh" inspiration strip and the history list is very hard to read. Its layout, shape, text-style and alignment calls go through short, unclear names like v.w_2, c0.c_2.m or Q0.t_2.j, so nobody can tell what a row policy, alignment or font weight actually is without chasing each one. I want these spelled out with the named Compose types and calls they stand for, with the sheet looking and behaving exactly as it does now, so the screen can be maintained safely.

Today the invoke method casts its scope argument to v.w_2 and checks it as "$this$SheetBody". It sets rowAlignment from c0.c_2.m and builds row policies with v.e0_2.a(v.j_2.g(10), rowAlignment, composer, 6). It materializes modifiers through c0.a_2.c and gives each inspiration card a column policy from v.u_2.a(v.j_2.c, c0.c_2.p, ...). Cards are clipped with t4.d_2.g, and the image gets a full-width modifier via d_2.e, the shape j0.C_2.a and the scale z0.i_2.a. The heading and label styles are typed M0.N_2 and sized with AppComponents.fontSize, and the label weight is Q0.t_2.j. All of these work, but none says what it is.

The cause is just naming: every one of these is a standard Compose piece behind a name that gives no hint. From how each is used, I read the scope as ColumnScope and the row and column policies as MeasurePolicy from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I read c0.c_2.m as Alignment.Top, c0.c_2.p as Alignment.Start and v.j_2.c as Arrangement.Top. The modifier materialization is ComposedModifierKt.materializeModifier, t4.d_2.g is ClipKt.clip, d_2.e is SizeKt.fillMaxWidth, j0.C_2.a is the rectangle shape and z0.i_2.a is ContentScale.Crop. The style type is TextStyle, the sizes become TextUnitKt.getSp and the weight is FontWeight.Medium. Those meanings fit the arguments: a fraction of 1.0F for the width, a row spacing of 10, and a label weight next to the labelSmall style.

I rename in place and keep every call and its arguments, including the changed masks, the 0x11 skip check, the "$this$SheetBody" string and the 16777213 and 16777209 copy masks. I don't rewrite the sheet as idiomatic Row and Column composables, even though the hand-rolled startReusableNode and composer-key plumbing suggests it. That would touch the group and key structure and risk changing recomposition, when the goal is only readability. AppComponents.fontSize(15) becomes TextUnitKt.getSp(15). I should confirm that helper really produces plain sp units and does no extra scaling, or the heading and label sizes shift. Several names stay as they are for now, because I can't yet tie them to a clear API with confidence: v.j_2.g, l4.A_2, androidx.compose.foundation.a_2.g and a_2.b, d_2.o, C.e_2.a, M0.N_2.a, N.n0_2.b, j2.r_2.d and Q.b_2.y.

For edge cases, the behaviour paths stay as they are. The empty-inspirasi branch still skips the heading and strip and leaves the history list. A selected card still gets the 2.5 border and the others get 1. The label still falls back to the name and then to "Contoh". Only the static types and lookups change. I need the companions I now call, Alignment.Companion.getTop, getStart and ContentScale.Companion.getCrop, to resolve to the same values the old fields held.

Other files need the same treatment so the types line up. The column content blocks in the create-flow components and the business sheet content cast the same scope type, the flow-row blocks cast v.M_2, and they use the same style and size calls. I'll update them in step and add the matching imports, and the other sheets that share these helpers still need a look.

For testing, a compile check catches any wrong type. The real guard is a screenshot or UI test of the style sheet with and without inspiration examples and with one card selected. It should pin the row spacing, top alignment, the 140 card size with a 14 radius, the border widths, the cropped image and the 15sp heading and 12sp medium label.